ClanInviteButton still uses the old UI layer: its skin, colours, draw method and text helpers come from types the other buttons no longer use. ModalButton, MenuButton3 and SquareToggleButton are moving to a shared font, colour and draw-callback API. This button should move the same way, so that the UI code builds against one API. Nothing on screen should change. The label should still appear at the same scaled offset from the button's corner, at the same scaled size, in the button's text colour.

Right now ClanInviteButton keeps a ButtonSkin and two ColorSetting fields, texture and foreground. It overrides render(RenderContext, int, int). That method draws the label with TextRenderer.drawString, using skin.getFont() and texture.getColor(). The text goes at getPosX() plus the scaled hoverX (20) and getY() plus the scaled hoverTexture (10), at a scaled size of 2.0. The other buttons are moving to fgm.Fonts for the skin, TextColor for colours, and drawButton(Game, int, int) as the draw override. Once they do, this class is the odd one out. It would no longer match what BaseButton and its callers expect.

I'll switch the field types, constructor parameters, getters and setters to Fonts and TextColor. The override becomes drawButton(Game, ...). I want a straight type-for-type swap, not a new wrapper or adapter around the old skin. The other buttons do the plain swap, and a wrapper would keep the old types alive. The old Scaling.scaleInt and Scaling.scaleFloat calls both become Layout.scale. That means Layout.scale needs int and float overloads that return the same values the old calls did, which I still need to check. I also need to confirm that getRenderer() and getRGB() match what getFont() and getColor() returned.

Some things should stay as they are. foreground is still never set by the constructor, so it stays null until setForeground is called. The draw call still mixes getPosX() and getY() for the position. The javadoc saying the setters change only this class's copies still holds, since the super constructor gets the values once and the fields are separate. The import of fgm.Fonts is needed because Fonts lives in another package.

Beyond this class, every place that constructs a ClanInviteButton or calls setSkin, setTexture or setForeground must now pass Fonts and TextColor values. Those call sites need a look. I also need to check that BaseButton actually declares drawButton(Game, int, int), or the @Override will fail to compile. A test should pin down the behaviour that must not move. Drawing should place the label at getPosX() + Layout.scale(20) and getY() + Layout.scale(10), at size Layout.scale(2.0F), in texture's RGB. Each getter should return what its setter stored, and foreground should be null right after construction.